This activity, which lists one department's users, still finds its views through the old ViewUtils helper. Other screens are moving to a single shared view-lookup utility. Until this screen moves too, the code keeps two parallel helpers and a dependency on the older package. The screen should use the shared utility and behave exactly as it does now, with the same list and the same item fields.

OrgUserListByStruIdActivity imports ViewUtils from the package called unnamed. It calls ViewUtils.findView five times. One call, in getListView, fetches the PullToRefreshListView by R.id.dept_user_view. The other four, in bindView, fetch the header ImageView, the name and department TextViews and the selection CheckBox of each row. The same rename is happening in the other adapters and activities, such as the photo grid, the attendance calendar, the work-adjust query and the group members screen. Those all switch to app.util2.ViewFinder. Leaving this file on the old helper would keep the unnamed ViewUtils alive for one caller, so I switch this file to app.util2.ViewFinder too.

I only change the import and the class qualifier. The method name, the view ids and the arguments stay as they are. One thing needs checking. The calls here assign straight to ImageView, TextView, CheckBox and PullToRefreshListView with no casts. That compiles only if ViewFinder.findView is generic in the same way ViewUtils.findView is, and takes both an Activity and a View as the root. The other callers use find, findInActivity and explicit casts, so ViewFinder probably offers several variants, and the exact signatures still need a look. There is no logic to test. A successful build is the main check, plus a quick look at the screen to confirm the list still loads and each row still shows its avatar, name, department and checkbox.